The mobile user list fragment, like several other fragments, calls and overrides fragment lifecycle and argument methods under short, opaque names (a, g, n, N, r) instead of the standard Fragment API names. That makes the code hard to read. It can also leave overrides that the framework never calls. The fragment should use the real names for storing and reading arguments, creating the view, teardown and reaching its activity, with behavior otherwise unchanged.

Right now MobileListFragment stores its phone-number list with fragment.g(args) and reads it back through n(). It overrides a(...) for view creation and N() for teardown, where it detaches the presenter. It builds its adapter with r(). If the support Fragment base class exposes only setArguments, getArguments, onCreateView, onDestroy and getActivity, these overrides with @Override probably fail to compile. Worse, they might never run, so presenter.detach() would be skipped on destroy. I am renaming each call to its standard counterpart and keeping the logic the same: users stays null when there are no arguments, the list mode is still set to DISABLED, and needsRefresh is still false.

I am renaming rather than adding wrapper methods with the old names, because the other fragments (CommentsFragment, FavouriteFragment, ProfileMomentsFragment) get the same treatment. The base list fragment's own onCreateView probably needs the same renaming so that super.onCreateView resolves; I still need to check that. The odd pull-to-refresh mode reference h.b_2 is not part of this rename. A test should check that arguments set by newInstance reach the presenter, that a fragment with no arguments still builds a presenter with null, and that onDestroy detaches the presenter.